The carrier-select view model still pulls its logger, latest-carrier list and navigation calls from the old track container and the old event API. The screen should use the shared track dependency access and the current navigation-event methods, as the rest of the tracking UI is moving to them, so the module stays consistent and builds against the new APIs.

Right now CarrierSelectViewModel imports Logger from core.app.base.log and reads latestCarriers through AppContainer.getTrackComponent().uiTrackSharedPreferences.latestCarrier. When result code 20004 comes back it forwards the carrier id with navigationEvent.send(20001, carrier.toString()). The neighbouring classes are switching to TrackDependencies.getInstance(). The carrier tab binding, the search category view model and the search data query all do this. The user OAuth view model is moving to sendNavigation and sendNavigationWithObject. So this file has to follow, or it ends up on a different access path from the rest.

I route latestCarriers through TrackDependencies.getInstance().appSettings.latestCarriers, take Logger from app.tracking.util.log, and send the carrier id with sendNavigationWithObject, because it carries a payload. Behaviour stays the same. A missing KEY_CARRIER_ID extra still gives 0. A null data still produces the string "null", which is probably worth a look. A test should check that a 20004 result sends navigation code 20001 with the carrier id as a string, and that latestCarriers matches the stored settings.